When a PlatformLoginBean is built without calling sourceFlag(), its source_flag comes out null instead of the intended default "0". Anything that reads or serializes the bean then gets no channel value. Building without setting the flag should yield "0".

The bean's own field declares source_flag with a default of "0". But the private constructor, which only build() calls, copies all six fields from the Builder. That copy overwrites the bean's default every time. The Builder's source_flag has no initializer, so when a caller never calls sourceFlag(), null is copied over the "0". The constructor comment itself describes this outcome.

I could handle null in the constructor, but that scatters the default across two places. Giving the Builder's source_flag the same "0" initializer keeps the copy logic uniform, so an unset flag simply carries "0" through. I'll update the constructor comment to match. An explicit sourceFlag(null) call would probably still store null, which is fine as a deliberate choice. A test should build without sourceFlag() and check the getter returns "0". It should also check that an explicit value is kept, and probably that the value survives a Parcel round trip.